Two easing tokens in AuthMotionTokens, EaseOut and EaseInOut, share their names with Compose's own easing constants. That makes imports and auto-complete ambiguous, and the property names break lower-camel-case conventions. Callers should reach them as easeOut and easeInOut, with identical curves.

Today AuthMotionTokens exposes EaseOut as CubicBezierEasing(0f, 0f, 0.2f, 1f) and EaseInOut as CubicBezierEasing(0.4f, 0f, 0.2f, 1f). These are upper-camel vals, and their names probably match top-level easings in Compose's animation core. In a file that imports both, a reader can't easily tell which curve is meant, and a wrong import would quietly swap in a different bezier. Renaming the two properties to lower camel case removes the overlap and fits Kotlin property naming. Keeping the old names with a deprecation alias would carry the ambiguity forward, so I'm going with a plain rename.

The curve parameters and KDoc stay exactly as they are, so behaviour shouldn't change. EaseLinear keeps its name here, although it's now inconsistent in casing. Every caller of AuthMotionTokens.EaseOut and EaseInOut elsewhere in the project still needs a look and an update. A test could confirm that easeOut and easeInOut map sample fractions to the same values as the original bezier parameters.